Tests that start the app from the launcher return the home screen before the app has finished copying the shogi engine into its files folder. Tests that go on to play against the AI or read settings can then run against a missing or non-executable engine. The test helper that opens home should hand back a home screen whose engine is ready.

Right now Ui.home() builds HomeActivity with a MAIN/LAUNCHER intent, calls setup(), and returns the activity at once. Copying the engine probably happens off the main thread, so nothing guarantees the file under getFilesDir() named by GpsfishThread.engineFileName exists and is executable when home() returns. Tests built on top of it, such as newGame and the new settings and AI-game tests, can race that copy. I want home() itself to block until new File(home.getFilesDir(), GpsfishThread.engineFileName).canExecute() holds, using the existing waitFor helper. That way every caller gets the guarantee and no test has to repeat the wait. Checking canExecute rather than exists also covers a file that is only partly written or still missing its executable bit.

waitFor throws InterruptedException, so home() and newGame() have to declare it. Callers in the test classes need throws clauses too. HomeActivityTest should also drop its own copy of the launcher setup and call Ui.home(). A test should pin down that after home() returns, the engine file is executable, and that an AI game started afterwards works.